The follow-up records listener implements interfaces with unclear names (c_2, e_2) and overrides a method named b(). Load-more and item-click handling for the records list should use the recycler library's real OnItemClickListener and OnLoadMoreListener contracts, so that paging works and the code builds against the library.

At present FollowUpRecordsListener implements c_2 and e_2 from a v1 package alongside SwipeRefreshLayout.OnRefreshListener. Its b() override calls activity.getFollowUpRecord(false) without touching pageIndex. These names mean nothing to a reader, and the activity is also moving its adapter and recycler setup to the com.github.jdsjlzx library (LuRecyclerView, LuRecyclerViewAdapter). The listener has to implement that library's com.github.jdsjlzx.interfaces.OnItemClickListener and OnLoadMoreListener, so b() becomes onLoadMore() and its body stays the same. I would not keep the v1 aliases, because the recycler expects the library's own types.

This only builds because the activity now makes getFollowUpRecord, pageIndex, userId and mDataAdapter non-private. The item-click override further down probably needs to be renamed to match OnItemClickListener's signature as well, and I still need to check that. The stray com.meizu k_2 import looks unrelated. A test should confirm that onLoadMore requests the next page without resetting pageIndex, while onRefresh resets it first.